The Firebase bundle helper converts invoice values from hundredths with a hard-coded 100. That divisor duplicates the order model's own invoice rate. The analytics conversion should follow the same shared rate, so it cannot drift from the order/review code if the rate changes.

Right now the helper in FireBaseBundle that puts an invoice value into the bundle divides by a literal 100 when divideByInvoiceValueRate is true. Otherwise it uses the value as is. It then floors the result, converts it to an Int and stores it as a string. The comment says invoice values are kept in hundredths. The order model already has a constant for that rate, OrderReviewResponse.INVOICE_VALUES_RATE, so the magic number here is a second copy of the same fact. I'll import OrderReviewResponse and divide by its INVOICE_VALUES_RATE. I'm not adding a new constant in this class, because that would just make a third copy.

I should check that INVOICE_VALUES_RATE is 100 and has a type that divides cleanly with value. If it is an Int or a Double, floor should behave the same as before. If it isn't 100, the analytics numbers change, so I need to confirm that first. The false branch does not change. A test should pin down that an input like 12345 with the flag true gives "123", and the same input with the flag false gives "12345".